The email screen's click handler, like handlers across other screens, assigns a local `i` from `EditEmailActivity.DEFAULT_VALUE` and never reads it. These dead assignments and the placeholder constants they point to are noise that confuses readers. They should go, with no change in behaviour.

In `onClick`, each branch of the switch on `this.mode` starts by storing `EditEmailActivity.DEFAULT_VALUE` in a local `int i`. That happens in the finish branch, in mode 1 (read email and code), and in the default branch (read email). Nothing reads `i`. The constant is always zero and carries no meaning. The same pattern shows up in other listeners that read `DEFAULT_VALUE` from `EditPasswordActivity`, `QRCodeScanActivity`, `AIHomeActivity` and `SimulInterpActivity`. Several activities also declare `DEFAULT_VALUE`, `DEFAULT_FLAG`, `STATE_INIT` or `REQUEST_CODE` as unused zeros.

I could give the constant a real name instead, but it has no role to name, so deleting it is cleaner. The local reads have to go together with the field declarations, or compilation breaks. Before removing each field I still need to check the whole project for any remaining references. A test should pin down that each mode behaves as before: mode 0 finishes the activity, and the code-before-email tip order stays the same.